The calculator's order job tests cover only the route where the sender hands cargo in at a department. There is no end-to-end check of the other choice, where cargo is collected from a typed address. I want a test for that flow. It should open the route picker for the "from" row and choose "address". On the map it should confirm the town's point is priced and the layout holds. It should search for and pick a street address with a readable search bar, then confirm the calculator row shows the pickup-from-address title and the full address. Regressions here currently go unnoticed.

Today the only route helper is pickRoute. It clicks a directions_list row, waits for SelectDepartmentAddressActivity, types the town into the search field and takes the found town. It checks that the search bar's back arrow, field and clear icon sit beside each other and that the text contrasts with the app bar at 4.5 or better. Then it presses department_option and picks the first department. The request array for the picker is created inside the helper, so a caller never sees it. Everything before the department click is shared by both branches of the picker. Only the final choice differs.

The missing flow goes through address_option into SelectAddressActivity and then SearchAddressActivity. To reach address_option I need the picker after the town is taken, and I also need its pending request. That request is what lets me answer the calculator at the very end. So I will split pickRoute. The first part becomes a helper, place, which does the row click, town search and bar checks, returns the picker, and fills a pick array the caller passes in. pickRoute keeps its signature and does only the department half on top of place. Existing tests are therefore unaffected. I could copy the town-search steps into the new test instead, but the layout and contrast assertions would then be duplicated, and the two copies would drift apart.

The new test opens the calculator from the main screen and places row 0 at Екатеринбург. It chooses the address option and catches SelectAddressActivity. It waits until chooseButton is shown and the progress view is hidden, because pricing is asynchronous. Then it expects the price text "+ 460 ₽". Layout is pinned by three checks. The top of headerAddress must equal the bottom of map. The map must be taller than the panel. The panel's left edge in the window must be above zero, so the side margin is kept. Screenshots go through JobTestSupport.shot for review.

Next I click the address line, catch SearchAddressActivity and type "Екатеринбург Машинная 42". Then I wait for recent_addresses to get a child, since suggestions arrive asynchronously. The bar must pass the same beside-and-contrast checks as the picker's bar, using back, the address field and clear_query. I click the first suggestion, wait for the search to finish, and answer the map with its result.

Back on the map, I wait again for the choose button and for progress to clear. The panel must then show "Россия, Екатеринбург, Машинная ул., 42", and the price should stay "+ 460 ₽" for a point in the same town. Pressing choose sends the result down the chain, map to picker to calculator, through the saved request and pick arrays. I wait for the selected fragment's view to exist before reading row 0.

The final assertions are that the row's title equals the take_cargo_from_address string and its destinationAddress equals the full address. The backend stubs probably need to answer this town, street and price. I still need to check that they do rather than assume it. The waits are deliberately placed before every read of asynchronous content, so the test should not flake.